The post list adapter still calls the old multi-view click helper from library_basics. That helper has been renamed, so the adapter should use the current name. Otherwise it stays tied to a name that is being phased out, or it stops compiling.

CorePostItemListAdapter binds circle posts. It uses clickAllVararg from com.renvator.library_basics.ext to attach one click handler to two views at a time. One pair is the circle image and the circle name. The other pair is the user image and the user name. The helper in library_basics is probably now exposed as clicksVararg. So this file needs its import and both call sites switched to that name. The argument lists and the lambda bodies stay the same.

I'm doing a straight rename here. Wrapping the old name or adding an alias would leave two spellings in use. Splitting the calls into per-view clickInterval calls would change the code more than needed. I still need to check that clicksVararg has the same signature and the same throttling behaviour as before. I should also search the project for any other remaining clickAllVararg uses. A check should confirm that tapping the image or the name in either pair still fires the same navigation as before.